Nothing checks what happens when a parking socket client is disconnected before its connection finishes opening. A socket closed that early must stay closed rather than quietly connect later. We want that behaviour covered by a test so a regression is caught.

The existing backend client tests cover the normal path, but not a client that is told to disconnect while its socket.io socket is still handshaking. The worry is a socket that was closed mid-connect still finishes the handshake afterwards and sits connected with nobody using it. I am only adding a test here and not touching SocketModule or ParkingSocketApiClient. Whether the current disconnect already handles the in-flight case still needs a look, and the test will tell me.

The test builds a socket through SocketModule.provideBrilerelSocket with the component's DB client and wraps it in a ParkingSocketApiClient. It calls connect() and then disconnect() right away. I don't want a fixed sleep to decide when "later" is. So I open a second client through the same module, wait with Waits.until for its connect callback to fire, and disconnect it. By then the first socket would probably have connected if it had been left open. The test then asserts that the first socket's connected() is false.